Asking FunctionLock.forFunction for the HfB, InfraredThermometer or LaserIrMeter kinds currently throws IllegalArgumentException, even though the enum has matching constants. Callers locking those modules therefore fail. Those kinds should map to their own lock, and only kinds with no matching constant should still be rejected.

forFunction switches on Kind and returns the FunctionLock constant of the same name, such as Barcode, FarIr or FingerPrint. Kinds with no case fall through to an IllegalArgumentException. The doc comment already admits that HfB and InfraredThermometer have constants but no case. From what I'm adding, LaserIrMeter is in the same state: the constant exists and the switch never returns it. So a caller that asks for a lock on one of these modules crashes instead of getting the lock that already exists.

The fix is three more cases in the existing name-for-name style, placed next to FarIr. I don't want a lookup by name such as valueOf, because that would quietly pick up any new Kind, and this switch is meant to be the explicit allow-list. The comment should then name what still throws, Printer and Rs485, and I need to confirm those really have no constant. A test should check that each of the three kinds returns its own constant and that Printer and Rs485 still throw IllegalArgumentException.